In UploadService, the private method that gathers everything waiting to be uploaded is named getDataJsonStr. That name is misleading: the method builds no JSON string. It returns a map of table names to row lists, and the JSON encoding happens later in uploadData. Rename it so the name says what it returns, and make the comments that refer to it match, so readers are not misled.

Today uploadData calls getDataJsonStr, which returns a Map<String, List<?>> whose keys name tables. Per its own comment, empty lists are never put, so an empty map means there is nothing to upload. The encoding happens afterwards, in StringUtil.buildParameter(map), and only when map.size() is greater than 0. The method also records the SLD and ZRZC rows it gathered in sentSlds and sentZrzcs, which updateComplete later marks as uploaded. "JsonStr" describes none of this. Someone reading the code could expect an encoded string and misjudge where the Base64/JSON step happens. I'll rename it getUploadData, which matches its doc comment ("获取所有要上传的数据", get all data to upload) and its Map return type.

The method is private, so the only code call site to update in this class is uploadData. It is worth a quick search to confirm nothing reaches it by reflection, though that seems unlikely. Two comments mention the old name, the field doc on sentSlds and the note in updateComplete, so both must change to keep them accurate. Behaviour is unchanged, so no new test is needed. Existing upload tests should pass as before, and the build itself confirms no stale references remain.